The privileges screen's test for a lapsed or missing subscription only checks that the renewal button appears and opens the subscription page. Nothing checks the VIP detail line. When a subscription has lapsed, that line should read "Your VIP will expire on" followed by the expiry date, with the date in bold and written like "3rd Mar 2024". The test should enforce this, because a regression in that line would otherwise go unnoticed.

Today MyPrivilegesActivityTest waits until `ll_info` is gone, confirms `tv_renewal` is visible, clicks it, and checks the next started activity. It never reads `tv_vip_detail`, so the styled expiry text could lose its bold or change wording without any failure. Other screens are getting the same kind of check for their styled text: the verify-code countdown, the subscription stay offer, the refused redeem amount and the balance verify link. I want this screen covered in the same style, reading the spans back from the TextView rather than comparing plain strings.

The expiry date depends on backend state and the current clock, so I can't hard-code it. Instead I take the first `StyleSpan` in the detail text, pull out the substring it covers, and check that it matches a day with an ordinal suffix, a capitalised three-letter month, and a four-digit year. Then I assert that the whole text equals "Your VIP will expire on " plus that date. That pins both the wording and the position of the span at the end. Putting the date in the assertTrue message makes a failure readable. This needs the Spanned, StyleSpan and assertTrue imports, and the class comment should mention the bold expiry date.